The paging data sources name their constructor arguments in different ways: queryParams, keyword, filterHotelKeyWord, cursor, name. The call sites in the repositories read unevenly as a result. Align each repository call with the data sources' constructor parameter names so the library paging code builds against them again and reads the same way everywhere.

In LibraryRepositoryImpl, the pager factories build FilesPagingDataSource and LibraryPagingDataSource with named arguments. Both pass FilesQueryParams or LibraryQueryParams as `queryParams`. The data source constructors are being renamed so that the query-object parameter is called `query`. Once that happens, these named arguments no longer match and the calls won't compile. So I rename the argument at both call sites. The values passed in stay exactly the same: folderId, keyword, createdBy, publicOnly and so on still come from `filter`.

The same rename reaches well beyond this repository. TeamOrgRepositoryImpl and FiltersRepositoryImpl need matching updates (`query`, `filter`, `withProduct`, `keyword`), and ShiftNoteSource's copy now uses `after`. I'll grep for any remaining `queryParams =` named arguments aimed at paging sources. Nothing about runtime behaviour changes, so compiling the project is the main check. An existing paging test that constructs these sources by name would probably need the same rename.